The screen's tab strip is only supposed to be filled once, but whether it has been filled is tracked separately from the strip itself. If the two disagree, tabs go missing or get added again. Returning to the screen should always show exactly the three tabs, in order.

Right now `onStart` checks a `tabsBuilt` field, sets it to true before doing any work, and then adds the tabs to `binding.tabLView`. That field is extra state that lives beside the view and can drift away from it. For example, if the layout is inflated again while the activity instance survives, the flag still says "built" but the strip is empty, so the screen shows no tabs. I'd rather ask the strip directly. Tabs are only ever added in `onStart`, so `tabCount > 0` means an earlier `onStart` already built them. That lets me drop the field entirely. I'll leave a comment stating that assumption, because if another place ever adds tabs, this check becomes wrong.

The listener's `when` depends on "Tab 1", "Tab 2" and "Tab 3" sitting at positions 0, 1 and 2, so the build order must stay exactly as it is. A test should call `onStart` through a stop/start cycle and check that `tabCount` stays at three with the labels in that order. Another test should check that a fresh, empty strip gets populated.